The widget service leaks a thread on every login: each login thread stays alive indefinitely after its work is done. Also, once the periodic user-info refresh has been stopped, it cannot be started again. Login threads should end when finished, and refresh should stop and restart cleanly.

Each login runs on a new thread that prepares a Looper, does its work, and then calls Looper.loop(). Nothing ever quits that loop, so with a refresh every five minutes the threads pile up. I still want the loop to run so anything the work queued on this thread's Handler gets processed. So, just before Looper.loop(), I post a Runnable that quits the looper. It is queued after everything posted earlier, so those messages run first and then the thread exits. I should still check whether anything posts to this looper later or with a delay, because that would be dropped.

Message 14 currently calls mTimer.cancel(), which kills the Timer for good, so a later message 10 would throw when it schedules. A TimerTask also cannot be scheduled twice. For 14 I cancel only mTimerTask. For 10 I cancel the old task and build a new one that calls login() and System.gc(). A test should send 10, 14, 10 and check that no exception is thrown and that login threads end.